On the manual add-device screen, entering a 10-character device ID that contains a letter (for example "32854507a7") breaks the add flow instead of telling the user the ID is wrong. A non-numeric ID should be rejected with the same "请正确输入二维码下方10位设备ID" prompt used for other malformed IDs. The existing form-check test should also cover this case.

In DeviceAddActivity the entered ID goes straight into Long.toHexString(Long.parseLong(parameter[1])). The comment there already notes that Long.parseLong throws NumberFormatException on anything other than an optional sign followed by digits, and that verifyInfo checks only the length. So a 10-character ID with a letter passes the length check, and the uncaught exception most likely crashes the activity. I could tighten verifyInfo to also require digits only. The smaller fix is to catch NumberFormatException right at the parse, call et_content2.setError with the existing malformed-ID message, and return before the hex conversion and uppercase steps run. That keeps the message in the same place as the length errors.

In DeviceRegistTest I add one more row to the checks table. It has the name "仓库二号", the ID "32854507a7" and the expected "请正确输入二维码下方10位设备ID". It passes through the same type-and-check loop as the other rows. The ID is 10 characters long, so it gets past the length check and only the parse failure can produce that error. The test therefore confirms that the user sees the prompt and that nothing throws.